In the clearance list, tapping a record works out whether it may be edited, but nothing opens. The user stays on the list and cannot see or edit that clearance request. Tapping an existing record should open the clearance request form for it, editable only where allowed.

In ClearanceDetailsAdapter's click handler, when records exist, the code sets medit to true or false depending on the record's state, and shows "no record found" when there are none. After computing medit, nothing uses it, so the tap has no visible effect. That is the missing step: the clearance form is never started.

I'll build an Intent to ClearanceRequestActivity2 from the adapter's context. It carries the full cleardetailsarray as "stores", getAdapterPosition() as "pos", and the medit flag. Then I call context.startActivity. Passing the whole list plus the position, rather than one row, probably matches how the other request forms read their extras. That needs a check in ClearanceRequestActivity2, along with whether cleardetailsarray's element type is Serializable so putExtra accepts it. This also needs the Intent import and the activity import. The empty-list branch keeps its toast. A Robolectric test should tap a row and assert that the next started activity is the form, with the matching "pos" and "medit" extras.